Space has no planet portals until something places them by hand. `initializePortalsIfNeeded` only marks the world as initialised. Players arriving from Earth should find the Viltrum and Thraxa portals standing beside them, so they can travel on without admin help. The portal test should prove this.

At present `SpaceWorldSavedData.initializePortalsIfNeeded` returns early once `portalsInitialized` is set. Otherwise it only sets the flag and calls `setDirty`. No block is ever placed, so the portal test fakes the setup itself. It teleports the player to an arbitrary spot with `put` and places a `PLANET_PORTAL_VILTRUM` two blocks north, which proves nothing about the real world. I want the first initialisation to place the Viltrum and Thraxa portals relative to the Earth arrival point. Going by `SpaceDimension.arriveBeside`, I take that point to be `Planet.EARTH.position()` offset by the radius 14 plus 12 along x and 4 up. The portals go three blocks to either side on z. This keeps the existing run-once flag, so portals are never duplicated or re-placed.

The test should enter space the way a player does, through `SpaceDimension.enterSpace`. Then it should assert Thraxa at z−3 and a `FlaxanPortalBlockEntity` at z+3 before using the portal. This depends on `enterSpace` probably triggering the initialisation and landing exactly at the arrival point, which I still need to confirm.